In the delete-address presenter, the `onNext` callback's parameter is named `LSSDriverDelete`, the same as its class. This makes `getCode()`/`getMessage()` calls read like static calls and breaks Java naming convention. The parameter should use a lower-camel name, and behaviour should stay unchanged.

Right now `onNext(LSSDriverDelete LSSDriverDelete)` shadows the type name with the variable name. On code 200 it calls `view.getdeletsuccess("收件地址删除成功")`. On any other code it passes the server message to `view.getShouJianDiZhierror`. The logic is fine. The problem is readability: `LSSDriverDelete.getCode()` looks like a static call on the class. Several sibling presenters share the same habit, with parameters such as `LSSRes LSSRes`, `LSSLogin LSSZCs` and `GongYong tmscommonLineAdd`, so I'm fixing them together in one sweep.

I'll rename the parameter to `lssDriverDelete`, which is simply the type name in lower camel case. I'm using that rule in every file, rather than domain-ish names like `liang` or `touBao` that don't match the type. This is purely a rename of a local parameter, so nothing outside the anonymous subscriber references it. Both branches, the code check and the view calls must come out identical. No new test is needed. Any existing check that 200 triggers the success message and other codes forward the server message should still pass.